The generated Parcelable wrappers, such as DettaglioScheda's, DevicePush's, Documento's and Convocazione's, refer to the Parceler runtime through unclear names: a collection type called a_2, a wrapper interface called c_2, and one-letter methods a, b, c, d, e, f and g. This makes the identity-tracking logic in read and write very hard to follow or review. The wrappers should use the Parceler library's descriptive names for these types and methods, IdentityCollection and ParcelWrapper. Parcel wire format and runtime behaviour must stay exactly the same.

Today read in DettaglioScheda$$Parcelable takes an a_2. It reads a leading int and asks a(readId) whether that id is already known. If it is, it asks d(readId) whether the slot is only reserved, and throws ParcelerRuntimeException when it is. Otherwise it returns b(readId), cast to DettaglioScheda. For a new instance it takes a slot from g(), stores the empty object there with f, reads the strings and the Allegato list, and stores the object again under readId with f. write calls c(obj). Any result other than -1 writes only that int and returns. Otherwise it writes e(obj) and then the fields. The class implements Parcelable and c_2. The logic is sound, but each step has to be decoded before it can be checked.

So the problem is readability, not behaviour. Going by how they are used, the calls map onto the library's real operations: a is containsKey, d is isReserved, b is get, g is reserve, c is getKey, and f and e are the two forms of put. The f form takes an id and an object and returns nothing. The e form takes only the object and returns the new id. The wrapper interface becomes ParcelWrapper. I am renaming at the call sites and not adding a local adapter or aliases. An adapter would keep two vocabularies alive and hide the library's own contract from readers.

The two puts need care. After the rename they are overloads that differ by arity and return type. put(reserve, obj) and put(readId, obj) in read must stay the two-argument form. identit.put(dettaglioscheda) in write must stay the one-argument form that returns the id, which goes straight into writeInt. I am also keeping every read and write call in the same order: nine strings, then the allegati list with its size prefix and null handling, then the trailing strings. The comment at the top of the class warns that the wire order differs from the declaration order, and a rename must not disturb it. The -1 sentinel check and the loop-detection message text stay as they are.

The same rename has to reach every wrapper that shares the runtime: DevicePush, Documento, Convocazione, and Allegato$$Parcelable. The last matters because DettaglioScheda passes its own collection into Allegato$$Parcelable.write for each element, and probably into the matching read. If that method still expects a_2, this class will not compile. The CREATOR and writeToParcel, which each make a fresh collection, change the same way. I am updating the comment about each element sharing the caller's collection. Some comments still say an instance is "passed to f", in this class and in Documento. Those now name a method that no longer exists, and they still need a look.

One edge case needs thought. A DettaglioScheda whose allegati list holds the same Allegato twice must, after the rename, still write the full object once and then only its id. On reading, the second occurrence must resolve through containsKey and get to the same instance. The reserved-slot path has to keep throwing when a slot is hit while it is only reserved. That check depends on isReserved keeping the meaning d had.

A test should round-trip a DettaglioScheda through a real Parcel with a populated allegati list and check every string field, so that an order slip shows up. It should also check the null list case. It should include a repeated Allegato instance and assert reference identity after reading. A similar round trip for DevicePush and Documento would show that the shared rename left their wire format unchanged.